The utility that decides whether two JSON states are equal is named CacheExpiryChecker, but it has nothing to do with expiry. Its only job is deep comparison of JSONObject values: both null, or the same keys with equal values, with nested objects and arrays compared recursively. The misleading name confuses anyone reading StoreResponseTask or the cache tests. It should carry a name that says what it does. Behaviour must not change, and every caller and test should use the new name.

Today CacheExpiryChecker in app.net.util exposes isEqual. StoreResponseTask calls it in doInBackground to skip storing when this.state matches this.stateHolder.getState(). ResponseCacheTasksTest calls it directly. Its doc comment describes structural equality: true when both arguments are null, or when both hold the same keys with equal values. Nothing in the name matches that. So the problem is naming only. The logic is fine, and a reader looking for expiry logic would be sent the wrong way.

I'll rename the class to JsonEquality and move its file to match, keeping the package and the isEqual signature the same. Then I'll update the imports and calls in StoreResponseTask and in the test. I'm leaving isEqual itself alone and not adding a forwarding class under the old name. Keeping the old name around would just keep the confusion alive, and the callers are few enough to update directly. I should still search the project for any other reference to CacheExpiryChecker, such as other tasks or docs, because a missed import would break the build.

The existing test, statesAreEqualOnlyWithTheSameKeysAndValues, already pins down the behaviour. Null against null is equal, and null against a state is unequal in either order. Array order matters: [1,2] differs from [2,1]. A nested boolean difference counts, as do an extra key and a renamed key. Pointing those same assertions at JsonEquality is enough to show the rename kept the behaviour, so I won't change the expectations.